RankingSection carries a leftover Context-taking constructor and a `context` accessor for a settings profile loader, and neither fits the class's role as a kind-dispatched runnable and feature-row click forwarder. The class should drop that Context form and the Android Context dependency.

RankingSection is a small Runnable holding `kind`, `first` and `second`. Kind 22 scrolls RankingListFragment to the selected ranking, and `onItemClick` forwards a feature-row tap to the (Int, Feature) handler stored in `first`. On top of that it has a secondary constructor taking a Context that builds `kind = -1` with the context in `first`, plus a `context` property that casts `first` back to Context. That Context form is unrelated to everything else the class does, and it is the only reason the file imports android.content.Context.

I want to remove the constructor, the `context` getter and the import, and trim the doc comment so it describes only the kind dispatch and `onItemClick`. The risk is a caller that still builds a RankingSection from a Context or reads `.context`. I need to search for those before deleting, probably in the settings profile loader, and move any such caller to a real Context. The build is the main check: compilation has to pass, and kind 22 and `onItemClick` must behave as they do now.